When a list row that showed a lecture in one mode is reused for another mode, it keeps fields hidden by the previous mode. A speaker row reused as a lecture row can lose its place or description, and the reverse can lose the speaker. Each mode should always show its own fields.

Today, when binding a row, LectureDescriptionItem sets some fields to View.GONE but never sets them back to visible. In the place branch it only sets the padding. In the LECTURE branch it hides speaker and sets the description text. In the other branch it hides advancedDescription and sets the speaker. This is fine for a freshly inflated row. But a ListView recycles convertView, so a row first bound as a speaker keeps advancedDescription GONE when it is rebound as a lecture. The place view has the same problem. The cause is state left over on the recycled view, not wrong data.

The simplest fix is to make each branch set visibility both ways. Whatever a mode hides, the other mode marks VISIBLE. That way binding does not depend on what the row showed before. I could reset everything at the top of the bind, but explicit pairs in each branch keep each branch self-contained. A test should inflate one row and bind it in the default mode, then as LECTURE, then default again. After each bind it should check that place, advanced_description and speaker have the visibilities the current mode expects.